The screen fields and the method that opens the now-playing screen have names that don't match what they hold. The library screen is called a "play" canvas, now-playing a "list" canvas, the visualizer a "menu" canvas, and the method that shows now-playing is named after the browser. Tests and code read wrongly as a result. Each name should say which screen it is.

In AppController, playCanvas is the GameCanvas shown at startup unless the intro is skipped, and the run loop refreshes its clock. listCanvas is the GameScreen whose presence decides whether savePlayer records "on now playing". menuCanvas is the SplashCanvas for the visualizer. showBrowser, called from SplashCanvas on KEY_NUM0, returns to the now-playing screen. In this test, the play/pause and visualizer cases call showBrowser and then wait on listCanvas and menuCanvas. That reads as if they open the browser and a menu, when they actually open now-playing and the visualizer.

I'm doing a pure rename with no change in behaviour. The pendingScreen mapping stays 0 for now-playing, 1 for visualizer and 2 for library. Every reference has to move together: AppController's fields, its startup, switch, shutdown and repaint paths, SplashCanvas's key handler, and the other screen tests. The show method's body and any remaining callers still need a look. The tests should still pin down two things: that showing now-playing really puts that canvas on the display, and that KEY_NUM0 goes to the visualizer and back.